The meal click handler in the buy screen copies the `activity` field into a local called `context` and then opens a bare block right after it on the same line. That reads awkwardly and hides which activity is used. Make the handler read directly, with no change in behaviour.

Right now `onItemClick` sets `TalreNexBuyActivity context = activity;` and then opens an unlabeled block on the same line. Inside, it fetches `getSetMeals(context)`, picks the `SetMeal` at `position`, and falls back to an empty string when the list, the meal or its id is null. It then calls `setProductId(context, id)`. The local adds nothing because `activity` is already a field. Jammed against the block's opening brace, it looks as if the block's scope is tied to it. I'll pass `activity` straight to both static calls and drop the local.

I'll keep the block itself so the scoping of `id` and `meal` stays as it is. This change is only about the alias. The null-to-empty-string fallback and the flag set after the block stay exactly as they are. Nothing else in this file has to change. The card and address long-click listeners are getting similar readability tidying. A test should check that clicking a meal with a null id stores "" as the product id, and that a normal meal stores its id.